The footprint history list needs to build against the updated adapter and request libraries, and right now it doesn't. The load-more listener interface it uses has a new name. The request parameter map must now take Object values rather than String. There is also a logic risk in the response callback: the unqualified `type` checks that pick the entity class and decide when paging ends may no longer read the fragment's own type. The screen must keep parsing notes, courses and series into the right classes and keep ending paging at the same points.

Today the fragment builds its request parameters in a Map<String, String>, putting pageNo and pageSize as strings. It registers load-more through BaseQuickAdapter.OnLoadMoreListener. Inside the anonymous response callback it compares a bare `type` in two places. The first is the entity choice: NoteListItem for TYPE_NOTE and TYPE_WRITE_NOTE, FootHistoryCourse for TYPE_COURSE and TYPE_SERIES. The second is the check that calls loadMoreEnd on a short page for everything except note, course and series lists. After the library update, the parameter map type and the listener name no longer match, so those two spots have to follow. The listener rename is what also forces BillHistoryActivity to change.

The `type` references are the subtle part. An unqualified name inside an anonymous class resolves to a member of that class or its supertypes before it reaches the enclosing fragment. If the callback type now carries a `type` of its own, which is probably the case, these checks would silently compare the wrong value. Course rows could then be parsed as something other than FootHistoryCourse and break the sticky-header cast in initView. So I qualify each use as MyFootHistoryFragment.this.type. I could instead copy the type into a final local before the request, but qualifying is the smallest change and matches what SearchFragment needs for the same reason. Renaming the field would spread much further. The values going into the map stay strings built with + "", so the request itself doesn't change.

Other callers need to follow too: SearchFragment's parameter map and type checks, and MyFootHistoryActivity's use of the fragment's argument factory, which is now createArguments. A test should check three things. A course-type fragment yields FootHistoryCourse rows. A question-type response shorter than PAGE_SIZE calls loadMoreEnd. Scrolling still triggers loadData through the renamed listener.